Opening the mod config screen and saving without touching a slider can change the stored value. For example, a decay grass convert chance of 57 may come back as 56 in memory and in the common TOML. Saving should keep exactly the value the slider showed.

Today the slider's m_5697_ maps its position straight back to a value, computing minValue + f_93577_ × (maxValue − minValue) with no rounding. It passes that double to valueSetter. The formatter and the setter then truncate it. Because the position is itself a fraction derived from the stored integer, the round trip can land just under the whole number, and truncation drops it by one. An untouched slider then rewrites a different value on save. I want to round to the nearest whole value at the point where currentValue is computed. The display, the setter and the saved config then all see the same integer, so I don't have to patch truncation in each consumer separately. Whole values pass through unchanged, and values between whole steps round to the nearest one.

The test should set DECAY_GRASS_CONVERT_CHANCE to 57 and open the config screen. It then clicks the child at index 5, which is presumably the control that applies and saves. It asserts that both the live config value and commonToml() still say 57. A finally block resets the value to 30, so other tests that check the TOML are unaffected.